DialogStyler offers each of its three window styles under three interchangeable names. Each dialog picks a different name for the same thing. That makes the dialogs inconsistent and the styler hard to read. There should be one name per style, used by every dialog, with no change in how the dialogs look.

Right now DialogStyler has nine public methods that forward to three private helpers. applyDefaultStyle, setupDialog and styleDefault remove the title and make the window background transparent. applyCreateStyle, setupOptionsDialog and styleOptions do the same and also clear FLAG_DIM_BEHIND. applyStartStyle, setupWindow and styleOnStart stretch the window to MATCH_PARENT. The dialogs are split between these families, so it's hard to tell that they share styles. I'll keep the style* names and move the helper bodies into them directly. styleOptions will call styleDefault and then clear the dim flag. I'll delete the other aliases outright rather than deprecate them, since these are in-app callers I can update.

That means every caller has to move over. Here that is setupOptionsDialog becoming styleOptions and setupWindow becoming styleOnStart. The ordering stays the same: the create-time call still runs in onCreateView, before the content is set, which is where the no-title request has to happen. The start-time call still runs after super.onStart(). The code only needs to compile with no leftover references to the old names. A check should confirm that options dialogs still show undimmed and full-screen.